The meeting and activity list adapters rely on shared helpers in the utils package whose names are single letters: i, q, v, r and p. Calls like i.a(...), v.b(...), q.a(...) and q.e(...) say nothing about their purpose, so anyone reading or changing an adapter has to open each helper to learn that it builds image options, formats a date or opens an exhibition. I want these helpers to carry names that state what they do, with every call site updated. Behaviour must not change: the same images, placeholders, date text, prices and navigation targets.

Right now PreMeetingAdapter loads the meeting logo with ImageLoader, using i.a(R.drawable.meeting_logo_default) for the display options. It formats the start time with v.b(meetingBean.getGmtStart(), "MM月dd日 HH:mm 开始"). Both the row click and the description click call q.a(mActivity, exhibitionParkId). The notice toggle calls changeNoticeState only when q.e(mActivity) returns true. None of those names says anything about its job, and the comment next to q.e only repeats the condition. The other adapters use the same helpers the same way, and ActThreeMeetingAdapter also sends its prices through r.b. The names are the only problem. The call sites are correct, but each one has to be looked up before it can be understood.

One option is to leave the classes alone and add comments wherever they are called, as the q.e comment already tries to do. That spreads the explanation across every adapter and it goes stale quickly. Another is to add well-named wrappers that delegate to the old classes. That leaves two names for every operation, and callers would end up mixing them. I would rather give the helpers descriptive names in one place and update every caller: ImageOptions.getOptions for display options, DateUtils.format for date formatting, PriceFormatter.format for prices, ExhibitionNavigator for navigation, and Router for p. Each call keeps its arguments and their order, so nothing changes at runtime.

The overloads of q.a need care. It is called with (Activity, id) in PreMeetingAdapter and HotMeetingAdapter. It is called with (Activity, subExhibitionType, id) in ActThreeMeetingAdapter and ActBrandMeetingAdapter. In HotMeetingAdapter's llBroadcast listener it is called with (Activity, id, name, 1). The two- and three-argument forms both open an exhibition, so they can share the name openExhibition. The four-argument form is the broadcast entry and should be openBroadcast, so that its purpose is visible at the call site. I still need to confirm in the helper that this form really goes to the broadcast screen before I name it that way. q.e becomes ExhibitionNavigator.canNavigate, and its comment should name the new method. There is also a small readability gain: the lambdas use v as their parameter while a class called v is imported. Renaming that class to DateUtils removes the clash.

Other files change at the same time. HotMeetingAdapter, ActThreeMeetingAdapter, ActBrandMeetingAdapter and SlideMeetingAdapter need their imports and calls updated, including the banner image in HotMeetingAdapter and the comment in ActThreeMeetingAdapter that mentions r.b. Other classes in the project probably use these helpers too. I will search the whole project for every reference to the old names so nothing is left that no longer compiles. The helper classes themselves also need their new names, with their bodies unchanged.

A test should fix behaviour, not names. DateUtils.format should return the same text that v.b returns for a given timestamp and both patterns. PriceFormatter.format should return the same strings for typical prices. In the adapters, a row click should start the exhibition screen with the same exhibitionParkId. The broadcast click should still pass the name and the 1 argument. The notice toggle should call changeNoticeState only when canNavigate returns true.